The settings screens use bare integers for fragment types. The preference list uses 11 for the sign-out/version row, the help list uses 6, the preferences screen uses 1, and the feedback success check uses 201. A reader cannot tell what these numbers mean. If one use site drifts from the value the fragment factory expects, the wrong layout or screen appears and nothing flags it. The wanted outcome is that every such check and construction states its meaning by name, with the on-screen behaviour unchanged.

In the preference list fragment, the version row is built with fragment type 11, and it carries the sign-out click listeners. The adapter compares getFragmentType() against 11 in three places. getItemViewType returns 1 for that row. getView inflates preference_list_main_sign_out for it. The bind step attaches the five-tap listener that copies the device and user ids. The version text is formatted with Integer.valueOf(1915487), which is unneeded boxing. The literal can go straight into String.format.

I want one named value that all four sites share, and it should live in SettingsFragmentFactory. That class already maps fragment types to fragments through getSettingsFragment, so the names belong next to the mapping. That gives SIGN_OUT_OPTIONS here, with FRAG_TYPE_HELP and FRAG_TYPE_PREFERENCES used by the help, feedback and settings activity callers. A private constant inside this fragment would be the smaller change, but it would not stop the help fragment and the feedback fragment from disagreeing about what 6 means. For the feedback status check, HttpURLConnection.HTTP_CREATED already names 201, so I use it instead of inventing another constant.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the view types and the factory's switch shift without any error. I will check the factory's existing cases against the new names. Other files probably still use these literals and need the same pass. A test should pin down that the version row still reports view type 1 and inflates the sign-out layout, and that the other rows report 0. It should also check that getSettingsFragment returns the same fragment classes for the help and preferences types as before.